The checkbox label in DefaultCheckBox no longer builds, because HtmlStyledText now seems to hand its content block the TextView as a parameter instead of as the receiver. The label must keep its styling, its padding and its tap behaviour, so the dialog checkbox looks and acts as it does today.

Right now the block passed to HtmlStyledText calls titleText(), setPadding and setOnClickListener with no qualifier, which relies on the TextView being the implicit receiver. The style classes in this migration are (AppCompatTextView) -> Unit functions that now declare an explicit Unit return, so HtmlStyledText probably now takes a lambda with a parameter, and those bare calls stop resolving. I could wrap the body in textView.run { } to leave it untouched. I'd rather name the parameter and qualify each call, so it is clear that setPadding and setOnClickListener act on the label and not on some outer receiver.

The order must stay as it is. titleText runs first, then setPadding replaces all four paddings with paddingStartPx, Spacing.S, 0 and 0, overriding any padding titleText set. Then the click listener calls only onTitleClicked and never toggles the checkbox. A test should check those exact paddings even when titleText sets its own, and that a label tap calls onTitleClicked while leaving the checked state unchanged. Other HtmlStyledText callers and the DefaultCheckBox call sites still need a look.